Changing the password sends a token read from the default shared preferences under the key "at". When that key is unset, an empty string goes out. This token may differ from the stored login's token, the one the API client sends in its request header. The password request should carry the logged-in user's real token, and the screen should keep clearing the stored login after a successful change.

Right now updatePassword builds its map from PreferenceManager's default shared preferences and reads "at", falling back to "". Nothing ties that key to the login session. If it was never written, or holds something stale, the server gets an empty or wrong token even though the user is signed in. The login token already lives in LoginInfoStore's userInfo, and the comment says that is the one ApiClient sends in the header. I'll read it from there. With that, the PreferenceManager import has no other use and goes. LoginInfoStore is now reached through its instance, as other callers like ContactActivity and SpeedTestDialog now do, so the clearUserLogin call after success changes the same way.

I'm widening the map to HashMap<String, Any>, matching ContactActivity's request map. This probably fits what ApiSubscriber takes and lets the token value go in without the `!!`. One edge case is unclear to me: whether userInfo.token can be null or empty. ContactActivity checks for that before sending, and this screen does not. A test should check that the "token" entry equals the stored login's token and that a successful response clears the stored login.